The circle picker in BangSelectionActivity loads the coterie list in the background. While that load runs, the background thread fills the adapter's category-to-coteries map, and the expandable list can read that map on screen at the same moment. The list can then show rows it was never told about, or fail while it is drawn or scrolled. The map should change only where the list reads it, and the list should be told right away.

Right now `LoadCategoryTask.doInBackground` fetches `/coteries` and, on a 200, walks `coterieResponse.dataList` right there on the worker thread. It adds each coterie to `coteriesMap` under its category name and creates groups as it goes. Only afterwards does `onPostExecute` dismiss the dialog and, for 200, call `myAdapter.notifyDataSetChanged()`. So the adapter's backing data changes off the main thread while the ExpandableListView may be laying out or scrolling. That is the usual cause of inconsistent rows or a crash. The sibling talk screens have the same pattern, and there I am moving the row filling into the handler's 200 branch.

AsyncTask already runs `onPostExecute` on the main thread, so I don't need a handler here. I'll make `coterieResponse` a field of the task and have `doInBackground` just return its code. The grouping loop moves into the `case 200` branch, directly before the notify. The grouping stays the same: an id missing from `categoryArray` gives a null name, and HashMap still puts all of those under one null key. An IOException still returns -1 and never touches the response. Codes other than the ones the switch handles still show nothing. The field is written on the worker thread and read on the main thread, but AsyncTask orders those two. A test should load the picker while the list is visible and check that the groups and children match the response only after the post-execute step.